The company step of credit verification reads the picked map place through short, unclear accessor calls on the place result. It is hard to tell which value lands in the company address, detail, province, city, area and coordinate fields. Use the map library's named place accessors so the mapping is readable and the coordinate keeps its "longitude,latitude" order.

When the place picker returns, the handler pulls a PoiItem from the intent extra. It then calls single-letter methods on it: j() and k() for address and detail, d(), c() and b() for province, city and area, and l().b() and l().a() for the coordinate. Nothing in these names says which field is which. They probably don't match the library's published API, so whether the right value reaches each setter can't be checked by reading the code. I'll use the named getters instead: getTitle and getSnippet, getProvinceName, getCityName and getAdName, and getLatLonPoint with getLongitude and getLatitude. The longitude comes first, matching the comment about the live-address format on the personal screen.

I'm keeping the edit strictly to the accessor names and not reshaping the flow. The personal screen's POI handling and its SweetAlert listeners have already had the same treatment, moving to SweetAlertDialog and OnSweetClickListener with onClick, so the two screens stay consistent. A test should pick a known place and check that each company field gets the title, snippet, province, city and district names. It should also check that the coordinate string is longitude, then a comma, then latitude, and not swapped.